When a different collection is opened (via Open or Open from Server, or by reopening the same file), a book's details window from the previous collection stays open. It keeps showing that book, which the new collection may not have. Opening a collection should close that leftover details window so the user is not left looking at stale data.

Right now `MainFrame.databaseOpened` only calls the superclass and `reloadCurrent()`. The document view reloads its books, but nothing touches a details window that a `ThumbnailTask` opened through `showDetails`. So that window stays on a book belonging to the last collection. I'll close it at the point where the new collection is announced. If `documentView` is a `ThumbnailTask`, I call its existing `closeOthers()` before `super.databaseOpened()` and the reload. The `instanceof` check covers views that aren't thumbnail tasks, which have no such window.

I'm closing it rather than trying to re-point it at a matching book in the new collection. The book may not exist there, so closing is the only general answer. The test `aCollectionOpenedShowsItsBooks` needs to cover this. It saves "Dune" through `saveBooks` and checks that one book is counted. It then selects the first row in the current view's table and calls `showDetails`. After `replaceDatabase`, it asserts that `ThumbnailTask.getDetailWindow(before)` is no longer visible, alongside the existing checks that the new view is shown with a count of one.